SmsRule.read is harder to follow than it should be. The list of captured placeholder values is called `anchors`, which suggests something other than what it holds. The field map is also stored in a throwaway variable just to be returned. Please tidy this up so the code reads plainly, with no change to what it returns.

Today read normalizes the SMS and asks match.values for the captured strings, returning null if there is no match. It stores those strings as `anchors` and pairs them with match.placeholders by index. MONEY captures go through plainMoney, and when a placeholder name repeats, the last value wins. It then renders each field template from the placeholder values, runs the "currency" field through currencyCode, and keeps the result in `fieldValues` only to return it on the next line. The name `anchors` is misleading, since these are the captured values themselves, so I'll rename it to `captured`. I'll also return the mapValues expression directly. The same kind of single-use temporary is being removed in other places in the codebase, so this keeps the style consistent.

This is a pure refactor. The null return on no match stays, and so does the positional pairing, the money normalization, the currency conversion and the throw on a field that names a missing placeholder. Existing tests should pin that behaviour: a non-matching SMS gives null, a money capture becomes a bare number, and a repeated placeholder keeps its last value.